Today the view-binding classes call ButterKnife helpers through short, opaque names such as b_2.a, b_2.b, a_2 and an override named a. This makes them hard to read, and it is unclear that they match the ButterKnife library's own API. Each binding class should use the library's real helper and listener names, with unbind() named as such. Binding behaviour must stay exactly the same.

Right now FaqDetailAct_ViewBinding imports butterknife.a.a_2 and butterknife.a.b_2. It finds the toolbar, tvTitle and tvDesc through b_2.a with a type argument. It looks up ivBack through b_2.a without one and keeps that view in backView. It then attaches an anonymous a_2 whose a(View) forwards to target.onClickBack(v). The Unbinder override is named a(), but it reads as the unbind routine: it throws IllegalStateException when the target is already null and then clears the target. The call shapes show what each name means. The typed lookup is findRequiredViewAsType, the untyped one is findRequiredView, and the sibling classes' b_2.b on an already-found view is castView. The listener is DebouncingOnClickListener with doClick, and Unbinder's method is unbind. These names are unclear in their short form, and a() only works if Unbinder itself declares a().

I am renaming to Utils and DebouncingOnClickListener from butterknife.internal. Keeping local aliases would leave the confusion in place. Every argument stays as it is: the ids, the description strings like "method 'onClickBack'", and the class types, so the missing-view error text does not change. The same rename has to happen in every *_ViewBinding class at once, including RegisterAct, StockFrag and ProfileAct. I still need to check that nothing else refers to butterknife.a or calls a() on an Unbinder, since callers probably need to switch to unbind(). A test should bind FaqDetailAct and confirm the fields are set. It should check that tapping ivBack reaches onClickBack and that a second unbind() still throws "Bindings already cleared."